The island decorators (trails, the harbour and the boardwalk) exist as code, but nothing runs them during world generation. Islands come out bare, without the paths, harbour and boardwalk they are meant to have. The decorators should run for each chunk as it generates in the overworld, and datapacks should control where that happens. They have to run in a fixed order: trails first, then the harbour, because the harbour drops the plants that the trails leave floating. The boardwalk follows those two. Worldgen tests should be able to see the result in generated chunks.

The mod's main class builds several deferred registers: structure types, structure pieces, processors and loot modifier serializers. All of them attach to the mod event bus in the constructor, and the comment there warns that a register not attached never gets its entries created. Trails, Harbour and Boardwalk each expose a decorate method that takes a level and a ChunkPos. Nothing in world generation calls these methods, so there is no point in the chunk pipeline where island decoration can happen.

I want one hook that fits vanilla's data-driven placement instead of a custom event. A Feature with NoneFeatureConfiguration does this. The configured feature and placed feature JSON, plus a biome modifier for the overworld, live in data and choose where it runs. Inside place, I build a ChunkPos from the context origin and call the three decorators on the context's level, in the order trails, harbour, boardwalk. I use one feature instead of three separate ones because the order matters. Separate features would depend on their step and list order in data to run correctly, and that is easy to break. With one feature, the order is fixed in code. I document the ordering reason in the field's comment. The method always returns true. Each decorator probably checks whether its chunk has anything to decorate and returns early otherwise; that still needs a check.

I need a new FEATURES register for ForgeRegistries.Keys.FEATURES, attached to the bus next to the others. I also update the bus comment so the register count it gives stays correct. The imports grow to cover ChunkPos, Feature, FeaturePlaceContext and NoneFeatureConfiguration. The JSON data files must use the name island_decor, and the decorators have to work on a WorldGenRegion, which is what the feature context supplies during generation.

One edge case is placement counts. If the placed feature fires more than once per chunk, or at an origin outside the chunk being generated, the ChunkPos is wrong or the decorators run twice. The placement data should therefore run the feature once per chunk at the chunk's origin. The worldgen test should generate chunks through the normal pipeline, including WorldGenRegion. It should then check that trails, the harbour and the boardwalk appear where expected, and that no plants are left floating after the harbour runs.